The two file-upload methods in NoteRepository enable multipart mode through RequestParams' cryptically named `a(boolean)` overload. That overload is being removed, so these uploads need to enable multipart through the clearly named setter. They must still send the file as a multipart form upload.

Both upload paths in NoteRepository build a RequestParams, attach the file with `a("file", File)`, and then call `httpRequest.a(true)` to turn on multipart. That call is easy to misread next to the many other `a` overloads. RequestParams is dropping its `a_2` and HttpRequestBase interfaces and the `a(boolean)` method with them. Only `setMultipart(boolean)` will remain, and it sets the same `multipart` field. Once that happens these two call sites stop compiling, so I'm switching them to `setMultipart(true)`. The behaviour stays the same because both methods assign the same field.

I could keep a deprecated `a(boolean)` around, but the point is to get rid of the ambiguous name. RecorderModelImpl and DrawNoteModelImpl also move to `setMultipart`. In DrawNoteModelImpl that means the HttpRequestBase cast and its import go too. I still need to search the project for any other `a(true)`/`a(false)` callers on RequestParams. A test should check that a RequestParams with a file and `setMultipart(true)` still produces a multipart body.